The text-layout code in TextDisplayArea is hard to read because of poorly chosen local variable names. The line-start index is called startNewLineOfserIndex, which is a misspelling. The running baseline is called deltaY, but it is an absolute y position, not a difference. Related drawing helpers elsewhere in the app have similar odd or misspelled names. I want these locals renamed so the names say what they hold, with rendering and pagination behaviour left exactly as it is. This should make the paging logic easier to follow and safer to change later.

In TextDisplayArea's drawing routine, one local tracks the index in the string where the next line begins. It starts at 0, is passed to AppUtils.getNextLineEndIdx, and is advanced either past a "\r\n" pair (newPosn + 2) or to newPosn. That local is spelled startNewLineOfserIndex, which reads like a typo for "offset". The second local begins at area.top + this.fontH, is used as the y argument to canvas.drawText on the first page, and grows by fontH after each line. So it is a baseline coordinate, yet it is named deltaY. Both names mislead anyone trying to understand the wrapping loop. I am renaming them to startNewLineOffsetIndex and lineY.

This is a pure rename. The control flow, the substring bounds, the "\r\n" handling, the currentPage == 0 guard and the exit condition against str.length() - 1 all stay identical. The alternative would be to restructure the loop or pull it into a shared helper, since AppUtils.writeString has nearly the same logic. I am not doing that here because it would change behaviour risk along with naming. Using lineY keeps this method consistent with writeString, which gets the same name for its baseline variable. The same cleanup covers other files: MILLISEC_TO_DISSOLVE, pointY, timeElapsed, and the AppRMS field dataMultiplier. That last one is a field, so every reference to it has to be updated, probably including its declaration and any persistence code that touches it.

Since nothing functional changes, the check is that the project compiles and text wraps and paginates as before. The properties to pin down are the same line breaks at "\r\n" and at the width limit, and the same y positions for each line on the first page. Multiplier display and decrement should also behave unchanged after the field rename.